When the patient selection dialog is opened a second time and closed without picking anyone, it hands back the patient chosen the last time it was shown. Callers then act on a stale patient. A showing with no pick should return null.

The dialog keeps the pick in the field selectedPatient and reads it after setVisible() returns. Since the dialog is modal, that call blocks until the user closes it. Nothing resets the field between showings, and the existing comment even admits the returned value may be left over from an earlier showing. The dialog is probably reused, so a cancel or close after an earlier successful pick returns the old patient. My fix is to set selectedPatient to null in the isVisible branch, next to where the search text is already cleared and the list refreshed. Resetting there, before setVisible(), keeps it with the other per-showing resets and does not depend on which close path the user takes. I also need to correct the comment so it no longer describes the stale case.

I still need to check that nothing between the reset and setVisible() relies on the old value. updateSearch("") and refreshPatienSearchPanel() probably only touch the list, but I should confirm that. The hide path, where isVisible is false, stays as it is. A test should pick a patient, show the dialog again, close it without picking, and expect null. It should also confirm that a fresh pick on a later showing is still returned.